The gift picker pager shows an extra empty page whenever the number of gifts is an exact multiple of the page size, e.g. a full first page followed by a blank one. The page count should match the gifts exactly, while an empty list still shows one page.

Right now GiftItemViewPaperAdapter computes pageCount as list.size / pageSize + 1, both in the initializer and again in setData. That is floor division plus one. It gives the right answer when the size is not a multiple of pageSize, and it gives one page for an empty list. When the size is an exact multiple, though, it adds a page with nothing on it. The trailing blank page is that off-by-one.

What I want is ceiling division, (size + pageSize - 1) / pageSize. On its own that returns zero for an empty list, and the comment says an empty list is meant to still produce one page, so I clamp the result with maxOf(1, ...). I considered branching on size % pageSize instead. The ceiling form is simpler, and I use the same expression in both places so they can't drift apart.

getCount probably reads pageCount, but I still need to check that. I also need to check that page slicing in instantiateItem copes with the last page being full.

Tests should pin these cases:
- size 0 gives 1 page
- size 1 gives 1 page
- size equal to pageSize gives 1 page
- size pageSize+1 gives 2 pages
- size 2×pageSize gives 2 pages
- each of the above holds both after construction and after setData